The camera-status check that runs before a firmware upgrade has three problems. If a camera disappears from the list while its dialog is open, tapping yes does nothing and the remaining cameras are never checked. When a user types a login in the dialog, the status check uses it, but the follow-up request that sets the recording status still sends the camera's saved credentials. And if that request gets no reply, the background thread waits forever with its socket left open. The flow should always move on, use one set of credentials throughout, and fail cleanly on silence.

Today the positive button in the per-camera dialog looks up the camera in `cameraInfos` by `camId`. When it finds it, it logs and calls `checkReflectCameraStatus`, either with the saved account and password or, in the other branch, probably with what the user typed. When the lookup returns null, nothing runs, and the comment there admits that `startCheckReflect` is not called again. The chain of cameras simply stops, and the upgrade flow hangs behind it.

The fix for that is to add an else branch that calls `startCheckReflect()`, so a missing camera is skipped and the next one is handled. I am not trying to recover the vanished camera. If it is gone from the results, moving on matches what the user expects after tapping yes. I want the comment above the branch to say this instead of describing the stall.

The credential mismatch comes from the later observable that sends `setRecordingStatus`. It re-reads `CameraInfo` from a fresh `Realm` and passes `getSave_account()` and `getSave_password()`, which the existing comment flags. If the user typed different credentials to get past the check, the set call goes out with stale ones. I could pass account and password down through every method between the check and the set call, but that chain runs through callbacks and dialogs. Instead, `checkReflectCameraStatus` can record the pair in two fields, `reflectAccount` and `reflectPassword`, on entry, and the set call can read them. Cameras are handled one at a time, and each check overwrites the fields before its own set call. So one camera's credentials should not leak into the next, as long as nothing runs the two steps out of order. That is worth a look when I trace the callers. I still take `camId` from the Realm record and keep the `cameraInfo != null` guard around the send.

The hang is in the same emitter. The `DatagramSocket` is created with no receive timeout and is never closed. `receive` blocks until a packet arrives or the subscription is disposed. I plan to wrap the socket in try-with-resources and call `setSoTimeout(20000)` before `receive`. That way the socket is closed however the block ends, and after 20000 ms of silence `receive` throws. The exception should reach the subscriber's error path, which I expect to show the failure dialog. I need to confirm that handler actually does so and dismisses `loadingDialog`. `emitter.onComplete()` stays after the block, and `onNext` with `CameraFailReasonParseData` stays inside, after `realm.close()`.

One edge case carries over from today: when `cameraInfo` is null the code still waits on `receive`. Now that wait is bounded by the timeout and ends on the error path. I'll also check whether any other socket in this class has the same unbounded receive. Fixing those is outside this task, though.

Tests should cover three things. First, with two cameras queued, removing the first from `cameraInfos` before tapping yes should lead to the second camera's dialog. Second, after a status check made with typed credentials, the bytes built by `setRecordingStatus` should carry those credentials, not the saved ones. Third, with no reply on port 6037, the flow should end in the failure path after the timeout rather than hanging, and the socket should be closed afterwards.